The string accessor class exposes getters whose names are only numbers, such as getString2131558991, along with wrappers called getCommonText9 and getCommonText13. Nobody reading a caller can tell which string comes back without opening the class, and the numbers mean nothing to anyone. We want every accessor in this class named after the string resource it returns or the purpose it serves. Every caller, including the rename dialog and the QQ/WeChat folder title bar, should keep showing exactly the same text. The goal is readability only, with no change in behaviour.

Each numbered getter in AppStrings does one thing: it returns appContext.getString on a single R.string entry. getString2131558991 returns Rename, getString2131558953 returns QQ, getString2131559217 returns Weixin, and so on. A second layer of wrappers, such as getMovingText, getMovedCountFormat and getSizeLimitMessage, delegates to those numbered getters. The wrappers already have meaningful names. Two of them, getCommonText9 and getCommonText13, are named almost as opaquely as the getters underneath. Their doc comments are the only thing saying they are the QQ and WeChat download-folder titles.

The problem is purely about naming. The number in each method name tells a reader nothing. So I'll rename each low-level getter after the resource it reads: getRenameString, getQQString, getMoveTipString, getUploadFileSizeLimitString, and the rest. That makes the mapping visible at the call site. getCommonText9 and getCommonText13 become getQQFolderTitle and getWeixinFolderTitle, which match what their doc comments already say. The bodies stay as they are, so each method reads the same resource as before.

One alternative is to delete the numbered layer and have the wrappers call appContext.getString directly. I'll keep the two layers. Some callers, such as DialogHelper.showFilePathInputDialog, use a low-level getter directly. Collapsing the layers would turn a rename into a change of structure, and the aim here is readability with nothing else moving. Renaming within the existing shape keeps the work mechanical and easy to review.

The renamed getters are public static, so every external caller has to be updated together with the class. ZWOtherAppFileFragement sets its title bar from getCommonText9 when OtherClientType is 1 and from getCommonText13 when it is 2, so it moves to the new folder-title names. DialogHelper.showFilePathInputDialog formats its message from getString2131558991, so it switches to getRenameString. Other callers may still use the old numbered names, and I still need to search the whole project for them. A leftover would break the build, which is at least easy to notice. The internal delegations inside AppStrings need the same update: getMovingText, getCopyingText, the count formats, getSizeLimitMessage and the two folder titles.

A test should check that each renamed accessor still returns the same resource as before. For example, getQQFolderTitle must equal the QQ string and getWeixinFolderTitle the Weixin string. Each count-format getter must still return its matching tip string, which per the doc comments takes one %d. A check on the rename dialog message, the Rename string and the path joined by one space, would confirm that caller is still wired correctly.